Schedule days no longer fit the property-style ShiftDay interface or the way ScheduleData builds them, which passes only a date plus either a day off or a shift. A schedule day should be creatable that way. Its tile text should come through the interface, and for source-dimensions days show the last segment's end.

ScheduleDay currently requires both `shift` and `dayOff` in its constructor. ScheduleData builds a day with only `dayOff` and another with only `shift`, each with `isSourceDimensions`, so both need to default to null. I prefer defaults over secondary constructors or factory functions because the data class stays one plain constructor and the named-argument calls just work. The tile text is exposed as `tileLabel`, but ShiftDay now declares `val label: String`, so the override must be renamed. Anything still reading `tileLabel` probably needs a look. For source-dimensions days it reads the last segment's `label`. What the tile is meant to show there is the last segment's `end`, so I switch to that and keep the `?: ""` fallback.

The precedence stays as it is: an approved day off wins with "Time Off Approved". Next comes the source-dimensions branch, and every other case gets "". Tests should pin that order. They should also cover a source-dimensions day with no shift or with empty segments yielding "", and check that the value comes from the last segment, not the first.